The patient creation screen, along with several other screens (login, change password, case add, data upload), wires its taps through stream calls named `m` and `j`. These names say nothing, and they probably do not resolve against the RxJava `Observable` API the project builds with. Each tap on Done, birthday, man or woman should act once, with repeat taps inside one second ignored. The phone check should still run when the field loses focus. The wiring should read plainly so the intended behaviour is clear.

In `bindClicks`, each view stream from `RxView.d` goes through `.m(1, TimeUnit.SECONDS)` and then `.j(consumer)`. The `focusChanges` stream on `etPhone` goes straight to `.j`. From the arguments and the consumers, `m` is meant to limit taps over a one-second window and `j` is meant to attach the consumer. I can't lean on that unclear naming, though. These calls probably fail to match the real `Observable` methods, so the click behaviour rests on names nobody can check by reading.

For the limiting step I'm choosing `throttleFirst` and not `debounce` or `throttleLast`. The first tap should act at once, whether that is hiding input via `cn.a.a.e.a_2.f(getActivity())` or calling `setGender`, and later taps within the window should just be dropped. Debounce would delay the Done action until the taps stop, and that feels broken. The `etPhone` focus stream gets no throttle. It only moves to `subscribe`, because `!hasFocus` has to be seen on every focus change. `RxView.d` itself I'm leaving untouched here. Its naming is unclear too, and it still needs a separate look.

The same pattern sits in the login, change password, case add and three data upload activities, including the permission streams. Each of those needs the same swap so the project is consistent. `RxCompoundButton.a`, `rxPermissions.c` and `o.d` keep their current calls for now. A test should pin down that a double tap on `tvDone` within one second fires once, and that a tap after the window fires again. Tapping `tvMan` and then `tvWoman` should leave only woman selected. Leaving `etPhone` should trigger the phone check.